On the basic-and-previous-period fortune screen, a user can choose a different birth hour from the 13-entry time list to re-run the reading. Two problems follow. First, after switching hours, the user cannot switch back to the original birth hour, because that choice is silently ignored. Second, if one run hides a section because it had no text (name, character, six relations, health, marriage, last luck, last year, and so on), that section stays hidden on later runs even when new text exists. Every run should show exactly the sections that have content, and every hour except the one in use should be selectable.

When the result comes back successfully, the display code walks through each block and checks whether its text is non-empty. If the text is empty, it sets the text view, its matching note view, or the whole container to View.GONE. If the text is present, it only calls setText or TextHelper.appendToText and never touches visibility. That is fine on a first render, but this screen re-renders in place whenever the user picks a new hour. A block hidden on an earlier run never becomes visible again, so the new content gets written into a view the user cannot see.

The fix I want is symmetric: every branch that fills a view should also set it to View.VISIBLE, just as the empty branch sets it to GONE. This covers nameTv, the four whole* text views with their note views, lastLuckLl with lastLuckNoteTv and lastLuckWholePjTv, lastYearLl with lastYearNameTv and lastYear1NoteTv, and lastYear22Ll with lastYear22NoteTv. The containers matter too. When lastLuckLl or lastYearLl was hidden by the outer condition on an earlier run, making only its children visible would still leave them invisible, so the else branch of each container has to restore the container first. I could instead reset everything to VISIBLE once at the top of the success path. But pairing each setText with its own visibility call keeps each block self-contained and matches how the GONE branches are already written. There are probably more blocks between the ones I am touching, such as the other last-year items and the luck details. I need to check that each of them follows the same pattern, and fix any that set GONE without a matching VISIBLE.

The second problem is in onTimeChosen. It stores hourStarts[n] in changedHour and returns early if that equals SpaceAnalysis.birthHour. The existing comment admits the consequence: the check is against the base hour, not the hour in use, so going back to the original hour after switching away is ignored. What the check should really prevent is redoing the computation for the hour already displayed. Comparing against SpaceAnalysis.hour does that, and it lets the user return to the birth hour. I will update both the Javadoc and the inline comment so they describe the new rule. This assumes SpaceAnalysis.hour is updated whenever a changed hour is applied. I need to confirm where that assignment happens, because if it only changes later, repeated picks of the same hour could still trigger work.

Edge cases: index 0 and index 12 are both one-hour slots and may map to related start hours. If hourStarts gives them distinct values, the equality check handles them without special treatment. The original birth hour may also not match any hourStarts entry exactly. In that case every choice triggers a recompute on the first switch, which is the same as today.

Nothing outside this method and the render block needs to change, assuming the fields in SpaceAnalysis already exist and are kept current.

A test should render a result where, for example, wholeHealthText is empty, then render a second result where it is non-empty, and assert that wholeHealthTv and wholeHealthNoteTv are VISIBLE. A second case should do the same for lastLuckLl and lastYearLl, hiding them by the outer condition first. For onTimeChosen, a test should switch to a different hour, then choose the index for the original birth hour and assert that the change proceeds. It should also assert that choosing the hour currently in use returns early.